The order-search screen's init code sets the same adapter on the search-history grid twice. It also names each history entry `baseModel`, which reads like a server response model. I want it tidied so the setup is easier to read and matches the other search screen. Behaviour stays the same.

In `init()`, `gvSearchHistory.setAdapter(historyGvAdapter)` is called twice in a row with the same adapter. The second call does nothing useful and only suggests to a reader that something differs between them. The cursor loop over `queryOrdersSearchHistory()` builds a `SearchHistoryModel.DataBean` per row from the "name" column. It calls that local `baseModel`, the name used elsewhere for parsed responses, which is misleading here. I'll drop the repeated call and rename the local to `history`, matching the same loop in the other search activity.

This is cleanup only. The history list is still cleared first, filled in cursor order, and the cursor is still closed afterwards. Nothing else in the file needs to change. There's no logic to test, but a quick check that saved history still appears in the grid, in query order, would confirm nothing shifted.